The worker adapters and screens call helpers through `AppUtils2`, while the project's shared utility is `AppUtils`. Safe-text setting, colour lookup, null-to-empty and the bottom-sheet list are reached through two names. Every caller should use `AppUtils` for these helpers, so there is one place to look and the second name can eventually go away. Behaviour on screen should stay exactly the same.

In the level-one work type adapter, the row title is filled with `AppUtils2.setSafeText` and its colour is read through `AppUtils2.getColor`. The colour is `text_dark` for the selected row and `black_333333` for the others, alongside the bold or normal typeface, the icon visibility and the neighbour drawables. The same `AppUtils2` import appears in the place-chooser adapter, the enroll list adapter and the work detail activity. There it also provides `nullToEmpty`, `removeEmptyItems` and `showBottomSheetList`. The need is consistency: one utility name across the module instead of two.

I'll switch the import to `app.util.AppUtils` and change each call site. I won't keep both imports or add an alias, because that leaves the split in place. This is only safe if `AppUtils` exposes every method used here with the same signatures and behaviour. It needs `setSafeText` accepting nullable text, `getColor` taking a resource id, and the others too. I still need to check that before relying on it. Other files outside these ones probably import `AppUtils2` as well and need the same change. Removing `AppUtils2` itself should wait until nothing references it. Nothing else in the selection logic changes. A test should pin down that selected and unselected rows still get the same colours, typefaces, icon visibility and backgrounds. It should also check that a null name still renders without the literal text "null".